The coefficient-formatting helper in the solution event processor, and its copies in the problem processors, carries some clutter. It copies the switch argument into a throwaway variable. Its zero case runs a conditional whose two branches return the same empty string. In the solution processor, the value read from %6 sits in a variable named s, and a comment has to explain that it is not a sign prefix. That value is the one the problem calls w. The rendered LaTeX should stay exactly as it is, but the code should read plainly and the names should match the problem's.

The helper builds a signed term from a coefficient and a variable name. It sets its local s to "" when i is negative, then assigns int j = i and switches on j. The case 0 branch returns var.equals("") ? "" : "", which is "" whichever way the test goes. In the solution class, the case -1 and case 1 branches wrap the sign in a red \color group. The problem classes use the same switch skeleton without colouring. None of this is wrong, but the spare j and the ternary with identical arms make a reader stop and check whether something subtle is going on.

I'll switch on i directly and have case 0 return "". The result is identical for every input. I'm leaving the other cases untouched, including the colour markup and the {} spacing braces that the existing comment explains. I'm applying the same two edits to both problem processors, since they carry the identical switch preamble and the same pointless ternary. That keeps the three copies consistent.

The bigger readability issue is in the event handler. The integer read from %6 is bound to s. That name reads like the sign-prefix string s inside the helper, which is why a comment was needed to disambiguate it. I'll rename it w, matching the problem's name for that value, and drop the comment because the name now says it. I could have kept s and improved the comment, but a comment that exists only to warn about a misleading name is better replaced by a correct name. The rename has to reach every use: the denominator of the second fraction in the %23 string, the uncancelled factor in the %24 string with the crossed-out terms, and the stage-two %25 denominator. Any later stage in the handler that still refers to s also needs a look, because a missed reference would either fail to compile or silently pick up some other s in scope.

A test should pin down the output strings. With fixed values for %2 through %7, including zero, negative, ±1 and ordinary coefficients, the strings written to %23, %24 and %25 should be byte-for-byte the same as before. The helper should return "" for a zero coefficient whatever var is.